The native bridge service no longer lines up with the rest of the app after the service layer was reorganised. Services are now reached under different names, several helper classes have moved to new packages, and some device, consent and analytics fields have been renamed or replaced. As a result the bridge does not build. Where the names still resolve, it reads values that are no longer kept up to date, such as the install channel and the CyreLio id. The bridge should work with the current service layer again, so that ads, analytics, consent, permissions and social-page calls from the game keep working.

Today this JNI bridge reaches everything through `ServiceLocator` accessors such as `activityHolder()`, `firebaseEventLogger()`, `partnerManager()`, `appConfig()`, `adManager()` and `taskRunner()`. It imports the permission helper from `i3.h_2`, `BundleKeys` from `keys`, the locator from `service` and `AnalyticsStats` from `stats`. Elsewhere the application base already calls `ServiceLocator.getActivityHolder()` and `ServiceLocator.getConfig()`. `ActivityHolder` now has an `openAppPage` that handles a missing activity and falls back to the system chooser. `BundleKeys` carries the payload and social-page keys this class uses. The bridge has simply not followed those moves.

Most of the work is mechanical. I repoint imports to `compat.ContextPermissions`, `config.BundleKeys`, `core.ServiceLocator` and `analytics.AnalyticsStats`, and switch each call to the new accessors: `getActivityHolder`, `getRemoteSource` (cast to `FirebaseEventLogger`), `getAdapterManager` with `getAdapter` and the `adapters` map, `getConfig`, `getAdManager` and `getMainThread().runOnMainThread`. I could add thin aliases on the locator under the old names and leave this file alone. But that keeps two vocabularies alive and hides which service each call really hits, so I would rather update the call sites. The Firebase logger's fields change with it: the bundle copy becomes `copyBundle()` and the analytics handle becomes `analytics`.

Some edits change what is read, not just what it is called. `getVersionCode` still treats 0 as not loaded, but now calls `DeviceSettings.loadPackageInfo()`, the same loader the channel and package-name getters use. The channel getter returns `umengChannel`. `cyreLioId` stops reading a `DeviceSettings` field and asks `cyrelio.CyreLioTracker.instance` for its `appKey`, returning an empty string when no tracker exists. That keeps the "no load, return what is there" behaviour its comment describes, and never hands native code a null.

The guard in `onUserProperty` moves to the stats object's current flag. It now returns early when `gmFilterTrack` is set, instead of when `needCountBilling` is false. The comment above it still talks about billing counting, so the wording and the intended polarity need a look. The debug toggle writes `debugMode` on the activity holder. The CMP branch calls `requestConsent` instead of `start`. The reset path clears `adsAllowed`, `consentResolved`, `ready` and `shown`, resets the stored consent information when present, clears `updateScheduled`, and then schedules a new request after 60000 ms.

On edge cases, `IsPad` and `CheckPermission` still depend on a current activity. Without one, `IsPad` answers false, and the permission call now goes through `ContextPermissions`. With the new versioning, `getVersionCode` reloads package info on every call while the code stays 0, which is acceptable but worth knowing. In the social-page branch, only the posting of the runnable sits inside the `ActivityNotFoundException` catch. The actual open runs later on the main thread, where `openAppPage` handles that case itself with the chooser fallback. The `OnProcessAction` and `OnResourceAction` bridges still forward only when "ddo_game_analytics" is registered in the adapters map.

Tests should pin down the behaviour that changed:
- `cyreLioId` returns "" with no tracker and the tracker's `appKey` otherwise.
- `getVersionCode` triggers a package-info load when the code is 0.
- The channel getter reflects `umengChannel`.
- A CMP "reset" payload clears the four flags and `updateScheduled` and schedules the request after 60000 ms.
- A payload containing "request" calls `requestConsent`.
- The debug toggle flips `debugMode`.
- `onUserProperty` returns early exactly when `gmFilterTrack` is set.
- Firebase receives a copied bundle.

I should also confirm that nothing else in the project still calls the old locator names once the remaining files are moved over.